Looking up a localized string from the application object happens in several inconsistent ways. Code calls `App.getAppString(...)`, `App.resourceString(...)`, or `App.instance.stringOf(...)` through the singleton, sometimes with an `R.string` constant and sometimes with a raw numeric id. These are different names for the same operation, and that makes the code harder to read, search and maintain. I want every caller in the app to go through one static, consistently named accessor, `App.stringOf(...)`, so there is a single obvious way to fetch a resource string. The user-visible messages must stay the same.

In the response dispatcher, the success and warning paths build their toast text with `App.getAppString(...)`. These are the reset-password confirmation, the rename success, the kick-out notice, the "you are killed" notice and the game-finished notice. Elsewhere the same job is done with `App.resourceString(...)`, as in the room-names callback. The role enums (group, card, and the scenario roles) use `App.instance.stringOf(...)`. That gives three spellings for one lookup. The static `App.stringOf` call is the one I am standardizing on because it needs no instance dereference, so every call site can use it the same way. The other option the code suggests is to make `App.instance.stringOf` canonical everywhere. I prefer the static form because callers such as the dispatcher already reach resources statically, and the enums then don't depend on the singleton field directly.

Each call here is a one-line substitution with the same `R.string` argument and the same local variable. The surrounding flow stays as it is: `showShortMessage`, `showWarningToast`, `requestStop(false)`, and the stray `App.instance.getClass()` calls. I'm leaving those `getClass()` lines alone, since removing them is out of scope. The room-names callback passes a bare integer id. I keep that literal, because switching it to a named constant is a separate cleanup. I still need to confirm that `App` actually exposes a static `stringOf(int)`. Whether the old `getAppString` and `resourceString` entry points get deleted or kept as delegates depends on whether anything else still calls them, so I'll grep the whole project before removing them.

A test should check that each affected path still shows the same text it showed before: the reset-password success, rename success, kick-out, killed and finished messages, plus the role-name lookups, including the default fallbacks. A compile pass over all modules is the main guard that no caller is left on a removed name.